The phone search screen's header should show a title with a hint on the line below it, each in its own colour from the app theme's text shades. Today there is no way to get this two-colour header text, so the header cannot be styled that way.

ErrorLoggerImpl implements app.geo.GeoService and already turns string resources into text, for example attentionMessage, which returns R.string.attention_message. Nothing here joins the phone search header title and hint, and nothing gives them separate colours. I mean to add compose(titleColor, hintColor) to GeoService and implement it here. Passing the two colour ints in keeps this class free of any theme lookup. Callers can pick the shades, probably from the new ActionContext.theme() palette, while this code stays a plain resource-to-text builder.

The implementation builds a SpannableStringBuilder from the title, a newline and the hint. It applies one ForegroundColorSpan over the title and another from title.length() + 1 to the end, so the newline gets neither span. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. If the hint string is empty, the second span has zero length, and I should confirm that setSpan accepts that. Any other GeoService implementations must add the method. A test should check the returned text and confirm that each span's start, end and colour cover exactly the title or the hint.